Several world-server test classes each define an identical private helper that waits for earlier messages to be handled by requesting CSHumanInfo. Some also copy the same event-firing helper and repeat the same gold/coin/bag lookups. This duplication should live once in the shared test harness, so the tests stay consistent and shorter.

GuideTest, like HumanTest, HoroscopeTest and QuestTest, has its own private static sync(GameClient). It sends CSHumanInfo through WorldHarness.request and waits for SCHumanInfo. That reply only arrives after everything sent before it has been processed. The copies are the same, so a change to how the barrier works would have to be made in every class. I'll put one public static sync on WorldHarness. Each test class then statically imports it, so call sites like sync(client) stay as they are.

In GuideTest the only change is the sync helper. It still needs a look whether the GameClient and Msg imports are still used elsewhere in the file, or whether they are now unused. The other classes get the shared fire, gold, coin and bagNum helpers in the same pass. Behaviour should not change, so the existing guide tests should pass as before.